In the route optimization request, the local variable holding the optimize-way-points URL is named as if it were the login endpoint. That misleads anyone reading or debugging the request. It should carry a name that matches what it holds, and behaviour must stay exactly the same.

The method builds the optimize-way-points URL. It replaces every "v1" in PrivateExchange.BASE_URL with "v3" and appends "locations/optimize-way-points". It then passes that string to POST_Request along with RouteOptimizeResponseListener, AddCredentialsErrorListener and postData. The local holding the URL is called mLoginEndPoint. That name is wrong twice over: this is not a login call, and the "m" prefix suggests a member field when it is a plain local. It was probably copied from a login request elsewhere. Someone tracing a failed optimize call could easily think the wrong endpoint is being hit.

I am renaming it to url. The variable is used in only two places: where it is declared and where it is passed to POST_Request. So the rename touches nothing else. The URL construction, the listeners and the network-check branch stay the same, so behaviour does not change. A test would only need to confirm that the request still targets the v3 optimize-way-points path.